The click handlers in the "me" screen view holder store the clicked view's id in a one-letter local, `i`, and then compare it against a long chain of resource ids. In a method this long, `i` reads like a loop counter and hides what is being compared. The same pattern appears in several other click handlers across the app. The goal is for these handlers to read plainly, with the local named for what it holds. Every branch should keep exactly the same behaviour, including the analytics events, the intents with their extras, and the web URLs.

Right now `onClick` in MainMeViewHolder reads `v.getId()` into `int i` and walks an if/else-if chain over `R.id.lt_name`, `R.id.signature`, `R.id.lt_star_coin`, `R.id.btn_coin`, `R.id.btn_gold`, `R.id.rt_kefu`, `R.id.rt_setting`, `R.id.lt_noble`, `R.id.lt_guard` and probably more below. Each branch starts an activity, logs a MobclickAgent event or builds a URL. Nothing here is broken. The only issue is that `i` suggests an index, so a reader has to look back to see that it is a view id.

I'll rename the local to `id` in every comparison and leave each branch body alone. I considered turning the chain into a `switch` on `v.getId()`, but that is a behaviour-shaped change. If this code lives in a library module, the R ids are probably not compile-time constants, which is likely why the chain exists at all. So a rename is the smallest edit that improves readability. I also want to avoid touching logic such as the duplicate `EditProfileActivity` targets or the differing `p` extras. Those belong to a separate discussion.

The rename has to cover every comparison in the method. That includes the branches below `lt_guard` that I'm not editing in this pass. If any later branch still referenced `i`, the build would fail, so I need to check the remainder of the method. The name `id` should not shadow a field, but I should check that MainMeViewHolder has no member called `id`. Otherwise a later reference could silently bind differently. For consistency I'm applying the same rename to MainMeViewHolder1, FindPwdActivity.registerClick, BindUserActivity.registerClick and AbsMainListChildViewHolder.onClick. The last one compares against fully qualified `com.pelbelia.main.R.id` values, and those stay qualified.

There is no new behaviour to test. A compile plus the existing flows is the real check. If click tests exist, they should confirm that each id still reaches its destination. For example, `lt_star_coin` should still open MyWalletActivity with `p` set to 1 and `btn_coin` with `p` set to 0, and the `my_recharge` event should still carry `from` as "xb" or "zs". A view id outside the chain should still do nothing.